The review list shows wrong data once rows are reused or redrawn. When a row view is recycled, the three star ratings still show the previous review's stars. Phone masking also goes wrong for numbers whose middle digits repeat later in the number. For example, 13800000000 should show as 138****0000 but more than four digits get masked. After tapping agree or disagree, the vote count can show a wrong value when the row is drawn again. Each row should always show its own stars, exactly four masked digits and the count the server accepted.

In getView of EvaluateListAdapter, the three StarLinearLayout rows (lin_star, lin_star_1, lin_star_2) get setSatr(getLcty/getJljx/getCdss) only inside the branch that inflates a new view. When convertView is reused, the holder comes from getTag() and the stars are never updated, so they keep the earlier item's values. The fix is to keep the findViewById lookups in the inflate branch and move the three setSatr calls after the if/else, so they run on every bind. The comment that maps getters to rows moves with them.

The masking takes substring(3, 7) and then calls phone.replace(subString, "****"). That replaces every occurrence of those four characters, and a later copy can be masked too. The comment's own example, 13812345678 shown as 138****5678, only works because "1234" does not repeat. I could guard replace, but rebuilding the string by position states the intent directly: the first three characters, then "****", then everything from index 3 plus the substring's length. PingjiaAdapter has the same replace bug in its length-over-10 branch and needs the same rebuild, and its comment about replace swapping every occurrence has to go.

In the agree/disagree click listener, when getAgree_or_disagree() is 0, the code raises Evaluate's agree or disagree counter by one before the request is sent, together with the icon and colour change. I want the icon and colour to stay immediate, but the counter should go up only when the server accepts the vote. The success handling probably already sets or raises the count, and then an early local increment adds one too many on the next draw. I still need to check that path and make sure it is the one place where the count goes up.

A test should open the evaluation screen with a review whose name is 13800000000 and tap agree on that row. It should wait for the count text to read 1, then call getView again with the same row as convertView. The redrawn row must show 138****0000 and still read 1. That checks both the masking and the recycled-row binding.